The add-printer dialog's picker body, which offers the connection type, name, host and port or the paired-device list, still points at classes and members under names and packages the project no longer uses. These are the connection chooser, the field labels, the device-label formatter, the device selection handler and the fill-layout element. As a result the new dialog cannot build on it. The picker should refer to the current classes so the dialog compiles and behaves as before: same fields, same Network versus Bluetooth branching, and choosing a device still updates the selection and the name.

PrinterPickerContent composes the dialog body. It lays out a fill-width connection chooser first and passes it the context, permission launcher, connection type, Bluetooth-allowed flag and paired devices. Below that comes the name field with an 8-unit gap. When the type is NETWORK it shows a host/port row. Every other type falls through to a Bluetooth branch that lists paired devices, using a cached formatter built with argument 6 and a cached handler built from the selected-device state, 2, and the name state. Today those calls go through ConnectionTypeContent, FieldLabels.nameLabel/hostLabel/portLabel, ItemFormatter, SelectionHandler, app.SelectionHandler/common.ItemFormatter imports, and androidx.compose.foundation.layout.FillElement.

The trouble is that those references no longer line up with the rest of the project. The sibling PrinterSettingsContent and PanelContent already import FillElement from layout, PrinterSettingsContent imports common.OptionLabel, and they use names under app.printing and app.printer.ui. The new InputDialog constructs PrinterPickerContent with exactly this argument list, and it takes its title from TypographyTokensA.titleLarge. So this class is the piece still holding the outdated names. I don't want to change behaviour. I only want each reference to land on its current counterpart: PrinterTypeSelector for the chooser lambda, OptionLabel(6) for the formatter, ScreenCallbacks(selectedState, 2, nameState) for the handler, and layout.FillElement for the import.

The field labels are the least obvious part. The dialog reads TypographyTokensA.titleLarge as composable content, so that holder probably carries the small label lambdas despite its name. I'll map the name label to titleMedium, host to bodyLarge and port to bodyMedium. The name is unclear, so I want to open TypographyTokensA and confirm each of those members renders "Name", "Host" and "Port" respectively and isn't actually a text style. If it is a style, the i1_2.a call would take it in the label slot and the fields would show wrong or no labels.

Alternatives the code hints at, like keeping a FieldLabels shim or re-exporting the old classes under their old packages, would just keep two names for one thing alive. The sibling files have already moved wholesale, so I'll follow them. I'm leaving everything structural alone. That covers the restartable-group keys, the composer.p(false)/p(true) balance the comments warn about, the cached G()/a0 pattern, the default flags passed to i1_2.a, the 1519556155 key and the 390 flag for M1_2.b. Renaming a class mustn't disturb slot positions.

There are things to check elsewhere. fillElement is still assigned from androidx.compose.foundation.layout.b_2.a but is now typed as layout.FillElement, so I need to confirm that field's declared type actually is layout.FillElement. OptionLabel and ScreenCallbacks must accept the same constructor shapes and implement the interfaces the list and click slots expect. The casts to N2.c_2 on the cached values are the likely failure point. ScreenCallbacks with kind 2 has to keep writing both the selected device and the name. PrinterTypeSelector must take the five arguments in this order. The unshown picker files should be searched for any remaining use of the old names.

A test should open the add-printer dialog and check that the name field and, under NETWORK, the host and port fields appear with their correct labels, with port defaulting to 9100 as the dialog sets it. It should then switch to Bluetooth with a paired device available and verify the device row uses the formatter's label. Picking that device should update both the selected device and the name field. Finally, pressing Add should hand a printer to onSave.